The settings code reads and writes the launcher's "trebuchet_preferences" store by passing a bare 0 as the mode to getSharedPreferences. It works, but a reader cannot tell what the 0 means without checking the docs. The calls should state the intended private mode explicitly, so the code reads clearly and stays consistent across the settings fragments. Behaviour must not change.

In the portrait drawer grid dialog, FragmentPreferenceListener calls activity.getSharedPreferences(prefsName, 0) three times. Two calls read the stored rows and columns, and one reads "ui_drawer_style" to decide whether the row picker stays enabled. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable. This file does not import Context yet, so I need to add android.content.Context alongside the other android.content imports.

I am not refactoring the repeated getSharedPreferences calls into a single local here. Keeping the edit to a constant swap keeps it trivially reviewable and matches how I am treating DrawerPreferenceClickListener, AdvancedPreferences and DrawerPreferences, which get the same replacement. Defaults such as 5 rows, 4 columns and "vertical_compact" stay untouched. There is no new behaviour to test beyond confirming that it compiles and that the dialog still shows the stored values. The row picker should still be disabled for any style other than "horizontal". Other files probably still use a bare 0 and need a look.